The downloads page shows a card for each download task, but the card's two action buttons have no labels that depend on the task's state. Each state needs its own button text: active, paused, failed, completed, plus a fallback for anything else. That way users can see whether to resume, install or delete a download.

Today ShareScreens ends after the phone-shell section, and nothing gives the download card's buttons their content. I'll add a section for the downloads and settings pages with static ComposableLambda instances, one pair (first button, second button) per state, plus a fallback. They reuse the pattern the file probably already has: ButtonContentRenderer with an index for shared labels, and ContentLambda with a literal string for one-off labels such as 继续, 安装 and 删除. Keeping them as static singletons instead of building lambdas inline in DownloadItemContent avoids reallocating on every recomposition, and it keeps each key stable. The keys have to be unique per lambda.

I probably need to confirm that the ButtonContentRenderer indices 29, 1, 23 and 28 map to the intended labels. Several second buttons share index 1, which is probably a cancel-style label. DownloadItemContent, in another file, must pick these lambdas by task state and use fallbackContent for unknown states. A test should pin down that each state renders the expected pair of labels, and that the completed state shows 安装 and 删除.